In the video chat activity, two callback parameters have misleading names. The hang-up observer names its event as if it were a call-control notification, and the hang-up completion callback names its result as a logout result. Rename both so the code reads correctly, with no change in behaviour.

The `callHangupObserver` receives an `AVChatCommonEvent` whenever the other side hangs up. Right now its parameter is called `netCallControlNotification`, which makes a reader think it handles call-control commands. The handler only checks that `mViewModel` is not null, compares the event's chat id with `mViewModel.getChatId()`, and then calls `avChatSuccess()`. Calling the parameter `hangUpEvent` matches what it actually is. The same problem shows up in the `HandUpCheck.handUp` call. Its success lambda calls its argument `logoutResult`, even though this is the result of a hang-up request rather than a logout. The lambda never uses that argument and only calls `doFinishAfterNet()`, so a neutral name like `result` is enough.

Both names are local, one a parameter and one a lambda argument, so nothing else in the project refers to them and no other file needs to change. The chat-id check, the null guard on `mViewModel`, and both `doFinishAfterNet()` paths stay exactly as they are. I don't need a new test. Building the project and making sure the existing hang-up flow still finishes the activity is enough.